The account settings screen does the cleaning of its typed fields itself. It trims the name, turns blank fields into none, parses the rounding increment and the leads store id, and builds the address, all before it calls the view model's save with eleven loose arguments. Those save rules belong to the view model, not the UI. Callers should hand over the fields as typed, and the view model should apply the same rules, so every caller saves the settings the same way.

Right now `AccountSettingsViewModel.save` takes name, email, phone, an `Address`, a `Money?` rounding increment, the signature, the leads credentials, the store id as `Int?`, and two booleans. It passes them straight to `AccountUpdater`. The composable does all the shaping. That is why it imports `Money` and `Address`. Any other caller would have to repeat that logic exactly, and the argument list is easy to get out of order. `AccountState` already holds all of these as typed strings plus the two booleans, so I make `save` take one `AccountState` and move the shaping inside the launched coroutine. The rules stay the same: the name is trimmed, each address part and each optional text becomes null when blank, the rounding goes through `toLongOrNull()` into `Money`, and the store id goes through `toIntOrNull()`. I considered a parameter object with already-parsed types, but that still leaves the parsing with the caller.

The screen now builds an `AccountState` from its fields in constructor order and drops the two imports. That positional order needs a careful check, because many of the fields are same-typed strings. The `canEdit` guard and the result handling stay as they are. A test should save a form with blank optional fields, a padded name, a non-numeric rounding and a non-numeric store id. It should check that `AccountUpdater` gets nulls, the trimmed name, and the right address parts in the right slots.